GUIListener's method that turns a clicked slot in the recipe overview into a recipe id is called getRecipeIdFromItem, but it takes only a slot number and never looks at the item. The misleading name, and the RecipeViewerGUI comments that cite it, should describe what the method actually does.

RecipeViewerGUI fills the 54-slot "recipe_viewer" inventory with result items. GUIListener works backwards from a click by sorting the recipe ids itself, so both classes must keep the same slot layout and ordering. The listener method is getRecipeIdFromItem, yet its only parameter is an int slot. It reads getAllRecipeInfo and picks by position: three rows of seven slots index into the sorted list. The name suggests it inspects the clicked ItemStack, and someone might then rely on item metadata that the method never reads. Renaming it getRecipeIdFromSlot matches its signature. I am not changing it to actually read the item, because that would change behaviour, and this is only about the name.

The method is private, so its only caller is the click handler in the same class, plus the two RecipeViewerGUI javadocs that name it: the class comment and the one on getSortedRecipeIds. Both must be updated, or the "change these together" warnings will point at a method that no longer exists. Nothing about slots, sorting or the 21-recipe limit changes. Compiling is the real check, and a search for the old name should find nothing left.